The spell-check and hyperlink UI tests each carry their own private copy of the same routine. It waits for a showing popup menu item with given text, clears the menu selection and clicks the item later on the EDT. The two copies differ only in name (popupItem vs menuItem). I want one shared helper that these and future tests can call, so fixes to how menu clicks are simulated live in one place.

SpellCheckTest and HyperlinkTest both have a private static clickLater(String). It polls with TestApp.waitFor until a helper finds a JMenuItem, searching every Window.getWindows() with TestApp.find for an item whose text matches and which is showing. It then fetches that item on the EDT and uses TestApp.onEdtLater to call MenuSelectionManager.defaultManager().clearSelectedPath() followed by item.doClick(). The click is deferred because an item such as "Edit Hyperlink..." can open a modal dialog, and a synchronous onEdt call would block the test thread. The only differences between the copies are the lookup helper's name and one doc comment.

TestApp already holds waitFor, onEdt, onEdtLater and find, so it is the natural home. I'm moving clickLater there as a public static method with a private menuItem lookup, adding the JMenuItem and MenuSelectionManager imports there. Both tests then call TestApp.clickLater and lose their copies and the now-unused MenuSelectionManager import. I'm keeping the behaviour identical, including the isShowing filter and the deferred click, because tests like the hyperlink one depend on returning before a modal opens. Other imports such as Window and JMenuItem are probably still used elsewhere in each test, so I should check before dropping them. No new test is needed: the existing spell-check and hyperlink flows already exercise the shared helper end to end.